When the user grants location only while the app is in use and denies background location, the fused location updates keep running after the app goes to the background. They should stop when the app leaves the foreground and come back when it returns. Without background permission, the app should not be asking for location while it is unseen.

The sensing code requests fused location updates once it is running. It probably keeps that request open through the foreground lifecycle no matter which location permission is held. So with ACCESS_BACKGROUND_LOCATION denied, the request outlives ON_STOP. I want the fused request tied to the foreground lifecycle, but only when "always" permission is missing. Holders of background permission should keep their updates in the background. The check should go through the permission manager's hasLocationPermissionAlways rather than a raw permission lookup, so the rule stays in one place. That getter currently returns true for every device below Q, even without FINE. It should count FINE alone as Always below Q, and the related doc comment and a PermissionManager test change with it.

Edge cases: a second ON_RESUME must not stack a duplicate request, and stopping must remove the request rather than leave a stale entry. The test denies background location, runs sensing, and resumes. It checks that there is exactly one request, that none remain after ON_STOP, and that there is exactly one again after resuming.